The pledge-setting dialog has fallen out of step with the code around it. It still uses old field names on the pledge stock and setting models, and old names for the text-size, progress, error-formatting and item-validity helpers, so it no longer builds against them. It also makes an unclear `as()` call where the dialog is meant to become non-cancelable. The dialog should build again and behave as before: a non-cancelable dialog that shows the rate, maximum and minimum rows and prefills the amount. It should send the same calculation request and report errors the same way.

Right now `newInstance` builds the fragment, calls `as()` on it, then sets arguments and the target fragment. Nothing says what `as()` does. The intent is clear enough, though: this is a confirmation-style dialog that must not be dismissed by back or an outside tap while a calculation is in flight. So I replace it with a plain `setCancelable(false)`, which states that directly.

Most of the work is following renames in the code this fragment depends on. On the pledge stock model, the values the dialog reads now sit under different names. The rate it parses and multiplies by 100 is probably `contNo`. The maximum quantity is `buybackAmt` and the minimum is `trdMktCode`. For the request, the account is `trdMktCodeRaw`, the market code is `remark`, and `stkCode` stays as it is. On the setting item, the current quantity is `qty` where it was `pledgeQty`, and the validity flag on `PledgeItem` is `selectable` where it was `valid`. These mappings have to be checked against the model definitions. The names no longer describe their meaning, and putting the wrong field into the "最高质押" row or the `pledgeqty` parameter would go unnoticed at build time. The confirm fragment's borrow request already uses `trdMktCodeRaw` for the account slot, which fits the mapping I'm using for `secacct`.

The helper renames are mechanical. `ResUtil.getDimensionPx` becomes `getDimension`, which other fragments now use for `global_textsize_primary` as well. `progress.showProgress(null, 0)` becomes `showProgressWithText(null, null, 0)`, with the extra text argument passed as null to keep the same bare spinner. `MessageFormatter.formatError` becomes `errorMessage`. I'm not changing any of these calls in a way that alters behaviour, only how they are reached. That is the point: the dialog should look and act exactly as before.

Some edge cases stay as they are. The rate parsing keeps its `NumberFormatException` fallback, which shows the raw string when it isn't numeric. `amountEdit.setSelection(setting.qty.length())` still needs `qty` to be non-null, as the comment says. If the renamed field can now be null, that would crash in `onCreateView`, so I'll check where the setting is built. The query string is still put together by plain concatenation without encoding. That is existing behaviour noted in a comment, and I'm leaving the request format as it is, apart from where each value comes from.

I keep the comments in step with the code. The prefill comment should name `setting.qty`. The comment about `pledgeqty` carrying the maximum and `underlyingqty` carrying the typed amount still holds, because the parameter names sent to the server don't change. Other callers of the old model and helper names probably need the same update. The neighbouring fragments in this set already move to `getDimension` and the new stock field names, and the rest still need a look.

For tests, I want to check that the dialog reports itself non-cancelable after `newInstance`. The rate row should turn a fraction like "0.45" into a two-decimal percentage with a "%" suffix, and show the raw value when parsing fails. The maximum and minimum rows should show the values from the intended model fields. The `PledgeStockCalc` request should carry the same `secacct`, `trdmktcode`, `pledgerate`, `pledgeqty` and `underlyingqty` values as before. When the item is not selectable the tips view should show "可借金额计算错误。", and a network error should put the formatted message into the tips view and make it visible.